The exercise week page crashes with a NullPointerException when its view is created while the fragment holds no pager reference, for example after the system recreates it. The page should still open without crashing. When it is hosted inside the wrap-content pager, it should still tell that pager about its view so the pager sizes correctly.

Right now onActivityCreated calls viewPager.setViewForPosition(getView(), 1) unconditionally. The viewPager field is probably set by whoever builds the fragment, outside the fragment's own lifecycle. A fragment that Android restores, or one built some other way, has that field null, so the call throws. In onCreateView I already receive the container. When the page really lives inside a WrapContentHeightViewPager, that container is the pager itself. So if viewPager is null and the container is that type, I can take the reference from the container. This recovers sizing in the restore case, not just the crash.

I still guard the onActivityCreated call with a null check, because the container may be null or a different parent. In that case the pager just doesn't get the view, which beats crashing. I won't overwrite a viewPager that is already set, since the caller's reference should win.

A test should recreate the fragment with no pager injected and confirm onActivityCreated runs without throwing. It should also confirm that, when the page sits inside a WrapContentHeightViewPager, that pager receives the view for position 1.